The callback classes in app.callbacks3 still get their consumer dispatcher from the old com.syrino.android.app.dispatch4 package. They also read Kotlin objects through Java-style getters such as getSpace() and getId(). Dispatch should go through the dispatcher in app.dispatch4, and property reads should be idiomatic Kotlin, so this module builds against the reorganised code.

ActionConsumer imports ConsumerDispatcher from com.syrino.android.app.dispatch4. The dispatcher that sibling files now use is app.dispatch4.ConsumerBridge. SwitchConsumer2, for instance, routes accept through ConsumerBridge.dispatch. I'll import ConsumerBridge under the alias ConsumerDispatcher. That way every existing reference in the class body keeps compiling without edits, and the other callbacks3 files get the same one-line import swap. The other choice is renaming every use site. That touches more code and gives no behavioural gain, and the alias keeps the change small.

The request-access failure branch logs with fragment.getSpace().getId(). Switching to fragment.space.id is the property form of the same read, so the message format stays the same: space id as %d, then error.message. It is probably worth checking that space is non-null and id is a Long there, because the %d depends on it. A test should confirm that the failure path still marks idle, shows the error dialog and logs the id.